In the add-voice screen, tapping play (or audition) on text made up only of the pause marker 【停顿】 crashes the app. The split leaves no segments, and the code then reads the first one anyway. Text like this should not bring the app down. It should play like empty text, and every other input should keep behaving as it does now.

Right now both play paths split playTex on "【停顿】" into textSegments, set hasMultipleSegments when the length is greater than 1, reset segmentIndex to 0, and pass textSegments[0] to VoicePlayer.getInstance().play. The existing comment already points out the trap. Java's split drops trailing empty strings, so empty input still gives one empty segment, but input that is only markers gives a zero-length array. Indexing [0] on that array throws ArrayIndexOutOfBoundsException. When the array is empty I'll pass "" in place of textSegments[0], which lines the case up with how empty input already plays. I'll also reword the comment so it no longer says the code throws.

I'd rather not bail out early and skip playback. That would skip setting playing = true and the label change, which leaves the button state out of step with the normal empty-text path. The same indexing happens in both play call sites, so both need the fix. Later segments are chained through MyReceiver, and that code still needs a look for the same kind of indexing. With an empty array, hasMultipleSegments stays false, so it probably never advances. A test should feed "【停顿】" and "【停顿】【停顿】" and check that there is no crash and that play gets "". It should also check that plain text and multi-segment text play as before.